The scene detail screen calls its dependency injector, event bus and RecyclerView through short, unclear names: e.d.a.a.b.a_2.w, k.a.a.c_2.c().j/l, the @j_2 annotation and mRvContent.j0. Nobody reading the code can tell what these calls do, and they do not line up with the real Dagger, EventBus and RecyclerView APIs the rest of the app is moving to. I want this activity to use the named library calls, with its behaviour unchanged, so that it stays readable and builds against the actual libraries.

In SceneInfoActivity, onCreate runs an injection call right after the style is set and before the presenter attaches. onResume refreshes data and then registers with a bus singleton. onPause unregisters from that bus. onSceneExecStatusRefresh receives a HashMap of SceneExecuteTaskInfo through a marker annotation. While handling a result, when getWaitIndex() is greater than zero, it moves the list to the position one past the waiting step. From how they are used, these calls are AndroidInjection.inject, EventBus.getDefault().register/unregister, @Subscribe and RecyclerView.scrollToPosition. The file already imports org.json, so it makes sense to write the rest in library terms too. HomepageActivity, HomepageFragment and RoomInfoActivity probably need the same treatment.

I keep every call where it is. Injection still runs before mSceneInfoPresenter.attachView, so the presenter is injected when it gets attached. The bus is still registered after refreshData in onResume and unregistered in onPause, so events only reach the screen while it is in the foreground. I could have moved registration to onCreate/onDestroy as HomepageActivity does, but that would change when status events are delivered. The subscriber method keeps its signature, and the threading stays at EventBus's default. For the scroll, scrollToPosition is the plain jump. I avoid smoothScrollToPosition because it would add animation.

I also update the old bus annotation import to org.greenrobot.eventbus.Subscribe. Other subscribers across the project probably still use the short annotation and need the same change, because an unannotated subscriber makes register throw. To test, I would open a scene, post a status map while the screen is resumed and check that the handler runs and the list scrolls past the wait step. After the screen pauses, a post should not reach it.